The colour-card matching code in the RGB transfer screen is hard to follow. The field holding the nearest-colour results has a name that suggests it holds every colour rather than the matches. Some local variable names do not say what they hold. An unused handler field sits beside the real message handler. Several comments, here and in the settings and guess-colour screens, point to arrays by names that no longer exist. I want names and comments to describe what the code actually uses, with no change in behaviour. That way the next person can trust them.

In the RGB transfer activity, a lookup thread calls databaseService.findNearestColors with the current RGB triple. It assigns the result to allACColorList and then sends message 3 to messageHandler. On the UI thread, showMatchDialog builds the card list from that field through buildCardList and appends the "no colour card matched" hint when the list is empty. The field's Javadoc already says it is replaced wholesale, not appended to. It only ever holds the nearest matches, so "all AC colours" is wrong. I'll rename it to matchedColors so the name says what it holds.

Next to it there is a second field, handler, built with new Handler(). The Javadoc that follows explains that messageHandler is built during construction on the UI thread, so it binds to the main looper. Having two handlers side by side invites someone to post to the wrong one. I still need to confirm that nothing else in the class refers to handler. If nothing does, I'll drop it. Its only effect is creating an unused object, so removing it changes nothing observable.

Inside showMatchDialog, two locals have awkward names. cosDlgInflater is unclear, and infoListView is misleading because it is found by R.id.cardListView and gets a CardListAdapter. It has nothing to do with the info list that buildInfoList produces. I'll call them inflater and cardListView, to match the layout id and the adapter. These are local renames only.

The comments are the other part. buildInfoList says its optional rows follow "colorInfoFlags order 0 to 6". The settings activity makes the same claim twice, once when it restores the checkboxes and once when it builds the flags array on click. But the settings code reads and writes MainActivity.formatFlags, so the comments should name formatFlags. The point of those comments is that index order ties the checkboxes to the rows, and a reader chasing the name should land on the real array. The guess-colour activity has the same kind of drift. Three comments mention colorValues: the one on rightAnswerIndex, the one on the uniqueness loop in nextQuestion, and the one about chineseNames and englishNames staying index-aligned. The array those comments mean is probably colorResIds now. I'll check its declaration before I rewrite them, so the comments don't drift again.

I'll rename the field rather than only add a clarifying comment, because the misleading name shows up at every use. It appears in showMatchDialog's empty check, in every getter call in buildCardList's title, colour and info entries, and in the assignment on the lookup thread. All of those must change together, or the build fails. That failure is useful, because it catches any use I miss. The threading stays the same: one reference is replaced before the message is sent, and it is read only after message 3 arrives.

This should change no behaviour, so testing means pinning down what already happens. When findNearestColors returns an empty list, the dialog text should still get the no-match hint. When it returns results, each card title should still read name, "#hex", the deltaE label, and the distance to two decimals. Each colour string should still start with '#', so Color.parseColor accepts it. In settings, toggling each checkbox should still show or hide the same row in buildInfoList, since only the comments there change.